The delivery change bottom sheet no longer compiles against the current presenter dependency registry and item spacing decoration APIs. It needs to be brought back in line with them so the sheet builds and keeps its presenter wiring and the spacing between change items.

Today DeliveryChangeFragment gets its presenter through PresenterDependencies.scope().resolve, with parametersOf taking the tag, the amount and the banknote denomination. It adds spacing to the list with ItemSpacingDecoration.addSpace(viewHolderType, bottom). Neither call matches the current APIs. Other screens now resolve through named registry entries such as PresenterDependencies.TIP_PRESENTER, and addSpace is called with viewType and spaceBetweenEnd. So I switch this fragment to PresenterDependencies.DELIVERY_CHANGE_PRESENTER. I keep the parameter lambda exactly as it is, so the positional order and the requireNotNull on the tag still hold.

For spacing, margin_s meant a gap under each change row. The closest match is probably spaceBetweenEnd. That is the same mapping TipDialog uses for this view type, though it may leave no space after the last row. I need to check how the decoration treats the edges. A test should confirm that the presenter still resolves with the three positional arguments, and that it fails when the tag is missing.